The Sell and Buy buttons on each rate row in the main rates list do nothing useful. Today they are only enabled or greyed out from the row's disabled flag, so a user cannot start a trade from the list. Tapping Sell or Buy should open the trade ticket for that instrument in the chosen direction. When the market is closed it should still open and place an order at market instead of staying dead.

Right now getView in ForexItemsAdapter only toggles enabled on the sell and buy buttons from item.b_isDisbled. No click handling is attached, so the buttons are decoration. A trade ticket helper now exists that takes a FragmentActivity and shows a dialog for a ForexViewItem as sell or buy, so the adapter just needs to route taps to it. I'll attach a listener to both buttons in getView. I'll also stop disabling them, because the closed-market case should still open the ticket and go through as a market order. The listener is a small inner class holding the row item and a direction flag, rather than one shared anonymous listener that would have to work out which row and button fired.

Rows get recycled, so the listener must be set on every getView call. Otherwise a reused view would keep the previous item. I cast getContext() to FragmentActivity, which holds because MainFragment builds the adapter from its activity, and that is probably the FragmentActivity-derived MainFragmentActivity. It still needs a look if the adapter is ever built elsewhere. Missing provider or rate data is handled inside the helper with an error message. A test should check that tapping sell opens the ticket with isSell true for the tapped row's instrument, and buy with false, even after scrolling recycles the row.